The PID 1D oxygen-sensor presence commands, the Mode 01 OxigenSensorPresence2ObdCommand and its TOxigenSensorPresence2ObdCommand counterpart, report the wrong sensors. They read bit 0x80 as B1S1, so a byte of 0x03 comes out as bank 4 sensors instead of bank 1. SAE J1979 puts B1S1 in the low bit and B4S2 in the high bit. Both commands should follow that layout so users see which sensors are really present.

Right now getFormattedResult walks sensor_byte from 0x80 down to 0x01 and maps those bits to B1S1, B1S2 and so on up to B4S2. That is backwards from J1979. For PID 1D the least significant bit is bank 1 sensor 1, and each pair of bits after it is the next bank's sensors 1 and 2. So every label is mirrored. The comment claiming "high bit is B1S1" with the 0xC0 example is wrong too. I can keep the existing mask checks and their order and just reassign the labels: 0x80 becomes B4S2, 0x40 becomes B4S1, and so on down to 0x01 as B1S1. Because the checks still run from high bit to low, a byte of 0x03 gives " B1S2  B1S1 ", listing higher sensors first. Keeping that order means the change stays small and the concatenation style is untouched. A zero byte still gives an empty string. I'll fix the comment and its example in the same edit.

The mtwo variant, TOxigenSensorPresence2ObdCommand, has the same inverted table and its own comment, so it needs the same fix. Otherwise the two commands would disagree. The test should pin down both ends of the byte. Feeding "41 1D 03" to the Mode 01 command must give exactly " B1S2  B1S1 ". Feeding "42 1D 80" to the T variant must give " B4S2 ". Together they cover the low-bit mapping, the high-bit mapping and the output order.